Screens are never dropped from the static list that records every open screen, even after they are destroyed. Walks over that list, such as leaving the app or clearing other screens after registration, keep touching dead screens and hold them in memory. The list should hold only screens that still exist. Separately, tapping the right title button should fire its own action, not the left button's.

Today BaseActivity's onCreate appends every instance to the static linkedList, and its comment even says the class only ever adds to it. clear_otherActivity, clearAll and cleaall walk that list, so a screen that has already been destroyed stays referenced for the life of the process. The list leaks those screens, and walking it means calling into dead screens. The natural fix is to take the instance out in onDestroy, the counterpart of where it goes in, and only then call super.onDestroy. I prefer that to filtering finished screens inside each walker, because the three walkers would each need the same check and the leak would remain. The comment on onCreate needs updating so it no longer claims the list only grows. An edge case still needs a look: whether any walker finishes screens while iterating, since synchronous removal during iteration could break it. While here I also fix the title setup, which registers title_Left as the right button's click listener, so the right button should get title_Right.

A test should build a screen, find it in linkedList by reflection, then finish and destroy it and assert that it is gone from the list.